Applying a colour effect to a video can crash the effect service. This happens when the audio-codec lookup is given a video location it cannot open, which throws an IllegalArgumentException. When that lookup fails partway, the metadata retriever's native resources are also never released. The lookup should fail quietly and be treated as "no audio", so the effect still runs. The retriever should always be released, whether the lookup succeeds or fails. Both code paths that apply effects need this.

In both effect paths, the service creates an FFmpegMediaMetadataRetriever inside a try block. It calls setDataSource(videoUri), reads METADATA_KEY_AUDIO_CODEC into audiocodec, and calls release() as the last statement of the try. The only catch is for UnsatisfiedLinkError. If setDataSource throws IllegalArgumentException, which is probably what happens for a bad or unreadable URI, the exception escapes and takes down the service's work. Even when an error is caught, the release() call is skipped, so the native retriever leaks.

I'll move the mmr declaration above the try and initialise it to null, so a finally block can see it. The finally block releases it only when it is non-null, which covers the case where the constructor itself fails with a link error. I'll add a catch for IllegalArgumentException that leaves audiocodec null. The code after the try already treats a null codec as "audio not available": the comment says no "0:a" map is added, and the other branch checks audiocodec == null. A bad source therefore degrades to a video-only command, which I prefer to aborting. I'm not widening the catch to Exception, because I want other failures to stay visible.

The same edit goes into both blocks, since they duplicate this lookup. Tests should check three things: an invalid videoUri no longer throws and produces the no-audio command, release() runs after both a successful lookup and a failed one, and a missing native library still results in a null codec without a crash on release.